The notice reading tests open rows by calling performClick() straight on a child view. That works even when the view is hidden, too small, or covered by another view. So the tests can pass while a real user could not tap the row. One example: an unsigned received notice hides its content, yet the test "taps" that hidden content container to open it. The tests should open rows the way a user would, on a part of the row that is actually shown. They should also check that an unsigned notice's content stays hidden until it is opened.

Right now NoticeReadJobTest gets a row through ListRows.row and then calls performClick() on views inside it: notice_received_list_item_content_container, notice_received_list_item_voice_parent, and notice_released_list_item_sign_state_parent. performClick() runs the click listener no matter whether the view is visible or how it sits in the laid-out row. In the first test the notice is unsigned, so its content is probably collapsed or hidden. The test still clicks the content container and opens NoticeReceivedDetailActivity, which proves the listener is wired up but not that a user can reach it.

The fix is to send every row interaction through AppTestSupport.tap(row, target). I expect it to take the row so it can work out where the target sits on screen and dispatch a touch there, or at least refuse views that are not shown. I still need to look at its exact checks. I prefer this over putting isShown() assertions before each performClick(), because then the check lives in one place and the remaining tests in the suite can reuse it.

For the unsigned case I first assert with assertFalse that notice_received_list_item_content is not shown. Then I tap notice_received_list_item_sign_state_parent, the visible part of the row, and expect the same result: noticeSign is called with resId "n1" and the detail activity opens. The voice row taps voice_parent as before and then waits for the AnimationDrawable to start running. The released row taps sign_state_parent and expects NoticeSignReadActivity. The deleted-notice case keeps tapping the content container, which is the view it clicked before. Whether tap accepts that target depends on how tap works and on how the row lays out an unsigned notice, so I need to check. That test then waits for the "该通知已被删除" toast and asserts that no activity started. I give the row its own variable there so the row can be passed to tap.

The message-centre list test gets the same treatment. NoticeListJobTest drops its private firstRow helper, which did its own measure and layout, and uses ListRows.row instead. It asserts that notice_not_received_list_item_content is hidden and taps notice_not_received_list_item_sign_state_parent. This needs the assertFalse import in both test files and the ListRows import in NoticeListJobTest. The RecyclerView import there is no longer used.

These tests should pin down three things. An unsigned notice hides its content in the row. Tapping the visible sign-state area signs the notice and opens the detail. Voice playback and the released-notice sign list start from real taps. If the app layout ever hides or covers these targets, the tests should fail rather than pass without noticing.